When a buy order response carries several order ids, auto-buy entries are submitted for every id even when that pushes the number of pending auto-buys past the configured maximum. The limit is meant to be a hard cap. A multi-id response should add entries only until the count reaches the maximum and then stop. The same cap should hold in the sell and close-position paths as well.

In BuyOrderSubscriber, the auto-buy block runs only when all of its conditions hold: auto-buy is enabled, order events are enabled, futures trading is enabled, auto-buy is not paused, positionIndex is at most 0, and AutoBuyManager's getCount() is below getMaxAutoBuyOrders(). That count check happens once, before the loop over orderIdsList. The loop then calls submitAutoBuy for every id with no further check. If the count is one below the limit and the response has three ids, all three are submitted, and the count ends up above the maximum.

The least invasive fix is to repeat the same comparison inside the loop, just before each submitAutoBuy call. I keep the outer check, since it still skips the loop when the count is already at the limit. I could cap the list up front by taking the limit minus the current count. I prefer to re-read getCount() on every iteration, because that does not assume submitAutoBuy always raises the count by exactly one. It does rest on submitAutoBuy updating the count synchronously, which I should probably confirm in AutoBuyManager. SellOrderSubscriber and ClosePositionCallback have the same check-once pattern, and their comments describe the overshoot, so they need the same guard and their comments need correcting. A test should use limit 3, 2 active and a two-id response, expect exactly one submission and a final count of 3, and also confirm that nothing is submitted when the count already equals the limit.